Text sizes across the circle pages are scaled through `Setting.deskIconMap`, a helper whose name says it maps desktop icons. That reads as a misuse wherever the value is a font size, such as span sizes in the article list or `setTextSize` calls elsewhere. Text scaling should go through a clearly named, text-specific entry point in `Setting`, so readers understand the intent and the two concerns can evolve separately.

In this page, the article rows and the detail header build a `SpannableString` for title plus tips or download info. They size the secondary part with `Setting.deskIconMap(26)` for an `AbsoluteSizeSpan`, or `Setting.deskIconMap(32)` passed to `setSpanStyle`. These are text sizes, so they are going through a helper named for icons. The same pattern shows up in `TaskCenterView`, `RankPageView`, `GiftsExchangeView`, `ToolHelper`, `WithdrawalsHeader` and `MembersIntroductionWindow`. I'm giving `Setting` a text-specific helper, `roundedTextSize`, and switching every text-size caller to it, including the comment in `MembersIntroductionWindow`.

I'd rather not keep calling the icon mapper with a comment beside it. A separate function lets text scaling change without touching icon layout, and the name makes the int return obvious. The icon-size code nearby (`holder.iconImage` layout params) stays on whatever it uses now; whether `deskIconMap` still has icon callers needs a look before deciding its fate. The unit handling stays as it was: the span still takes the int directly and `setTextSize` still gets it. A test should pin the values `roundedTextSize` returns for the base sizes used here (26, 32) at a known scale. Then any difference from the old mapping is deliberate rather than accidental.